The UI code decides on right-to-left layout by calling the `isRtl` check on the `DeviceUtils` object. Every file that mirrors its layout needs to import that object, and the calls are spelled inconsistently: some files write `DeviceUtils.isRtl()` and at least one uses a property-style `DeviceUtils.isRtl`. All RTL checks should use one shared top-level `isRtl()` function instead. Mirroring behaviour in swipe-to-reply, bubbles, popups, the minimize window and the other views must stay the same.

Today MsgMoveLayout calls `DeviceUtils.isRtl()` in three places. The first chooses the sign of `minCurrent` (`-moveMin` in RTL, `moveMin` otherwise). The second sits in the RTL branch of `limitedDx`: when `x + dx` would pass `minCurrent`, `minCurrent` replaces the offset instead of clamping it. The third is the release check, which needs a negative `dragX` in RTL or a positive one in LTR, and `abs(dragX)` above `moveRange * moveThreshold`. The many other views (MicView, UserMsgRootLayout, MajlisBubbleUtil, MinimizeWindow and others) reach the same check through the `DeviceUtils` object. RoomMinimizePopupView reads it as a property, so the call sites don't even agree on the shape of the API.

I'll import the top-level `isRtl` from `unnamed` and call it directly, dropping the `DeviceUtils` import in each file. Every condition, sign and comparison stays exactly as it is; only the receiver changes.

I won't cache the value in a field here. MinimizeWindow already captures it once at construction, and MsgMoveLayout keeps asking on every move and release event, so a change of direction still takes effect during the view's life. In MinimizeWindow the property is also named `isRtl`. I need to check that `isRtl()` inside its initializer resolves to the imported function and not to the property itself.

Since the change is only a rename, tests should pin behaviour in both directions. A drag beyond `moveRange * moveThreshold` toward the end edge fires the reply. The overshoot case snaps to `minCurrent`. And the sign flips correctly under RTL.